The swipe-menu API exposes members with opaque single-letter names. Callers set each menu item's icon size through a field called `g` and handle clicks by overriding a callback named `a`. This makes the list controllers and fragments hard to read and easy to misuse. The wanted outcome is descriptive names: `iconSize` for the icon layout field and `onMenuItemClick` for the click callback.

Right now MatchListController builds two swipe menu items. For each one it sets an icon and then assigns a 48x48 ViewGroup.LayoutParams to a field named `g`. The click listener's overridden method is called `a(int position, int index)`, and a comment beside it has to explain what each menu index means. Neither name says anything about its purpose. I'm renaming them at the source, in the swipe menu item and in SwipeMenuListView.OnMenuItemClickListener, to `iconSize` and `onMenuItemClick`. A wrapper or an added accessor would leave the cryptic names in place.

Because these are a public field and an interface method, every caller has to change at the same time or the build breaks. MatchListFragment2 and DateMatchFragment follow the same pattern. Any other implementors still need a search, probably including the list view's internal dispatch that calls the listener. Behaviour should not change: same sizes, same index handling. The compile itself is the main check. A test could confirm that a click still reaches `onMenuItemClick` with the right position and index.